The hand-written Hilt base fragments, including this environment bottom sheet base, call context-flag, state-check and view-model-factory helpers that are not Hilt's own runtime entry points. The flag helper is even named for the opposite sense of the `disableGetContext` field it fills. I want these bases to call Hilt's runtime library directly so they build against the real Hilt artifacts and behave like Hilt-generated fragments. That covers the `getContext()` fix setting, the "onAttach called multiple times with different Context!" check, and the default view-model factory. The change should be the same in every Hilt base fragment.

Right now `ensureContextWrapper` builds a `FragmentContextWrapper` around `super.getContext()` once. In the same step it sets `disableGetContext` from `FragmentGetContextFlag.isFragmentGetContextFixEnabled`. The repeat-attach guard in `onAttach` goes through `Preconditions2.checkState`. `getDefaultViewModelProviderFactory` delegates to `ViewModelEntryPoints.createFragmentViewModel`. None of these line up with Hilt's runtime API. The flag call is the worst of them: a method named "Enabled" feeds a field named "disable". Anyone reading it has to guess which sense is meant.

I'm switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The flag's name then matches the field. I'm not renaming or inverting the field, because that would spread the change into every read of `disableGetContext`. I write `Preconditions` fully qualified, probably so it can't clash with another `Preconditions` type in these files. The flag is still read only once, when the wrapper is first built. The guard condition, the message text and the once-only injection all stay as they are. I'm also importing `GeneratedComponentManager`. At least one sibling base now implements it, and this class's declaration still needs a look to see whether it should too.

The same edit has to go into each Hilt base fragment. A couple of them return an unclearly named type from `getDefaultViewModelProviderFactory`, and those should return `ViewModelProvider.Factory`. For tests, I want to pin down three things. `getContext()` should follow the library flag. A second `onAttach` to a different activity should throw with the existing message, while re-attaching to the same activity should pass. The default factory should come from Hilt's factory, with the superclass factory as its fallback.